The recognizer templates still import and use the string-encoding helper from the old `core` package. That helper now lives in the `app.core` package under a new name. Every template that decodes code points needs to follow the move so that it compiles against the current helper without changing how text is decoded.

Right now SloveniaCombinedRecognizerTemplate imports core.StringEncoding. Inside dispatch it reads code points with a CodePointReader. For each one it calls StringEncoding.forCodePoint, then toIndex, and later combines the index with a key. The helper is now exposed as CharCodec in app.core, so this import and the local variable type point at the old name. I am swapping only the import, the declared type and the class named in the forCodePoint call. The forCodePoint, toIndex and fromIndex method names stay as they are, on the assumption that CharCodec keeps the same static factory and instance methods. The CodePointReader and DispatchKey imports from core are unrelated to the move, so I leave them alone.

The same edit is needed in the Slovakia ID back template and probably other recognizer templates, so I should search the project for any leftover core.StringEncoding references. A useful test decodes a known code-point sequence through the template and checks that the output is identical to what it was before the rename.